The service-binding code in MAVLinkClient and MAVLinkService is hard to read. Callback parameters have meaningless names like p1, p2 and arg0, and the constructor has a pointless cast. These should be cleaned up so the callbacks say what they receive, with behaviour left unchanged.

Right now the anonymous ServiceConnection in MAVLinkClient names its callback parameters p2 and p1. onServiceConnected casts p2 to MAVLinkService.MAVLinkBinder to get the service, then hands over the listener and logs. MAVLinkService.onBind takes a parameter called arg0. These names say nothing about what they hold. The constructor also casts its listener argument to MAVLinkStreams.MavlinkInputStream, even though the parameter is already declared as that type, so the cast does nothing.

I'm renaming the parameters to binder, className and intent, which match the types and the usual Android callback names, and dropping the redundant cast. This is a pure rename and cleanup. The binding logic, the log calls and the stray double semicolon after setMAVLinkInputStream stay as they are. A broader refactor isn't worth it here. Nothing outside these methods refers to the parameter names, so callers need no changes. There's no behaviour to test beyond confirming that the project still compiles and binding still reaches the service.